The props shop screen wires its refresh layout through opaque single-letter calls (`a(...)`) and fetches items through a `BTAccount` call whose name no longer matches the rest of the API. It should use the readable refresh-layout listener setters and the current props-fetch method, so the screen compiles and reads clearly.

Right now `PropsActivity` registers both `PropsRefreshListener` and `PropsRefreshLoadMoreListener` through the same overloaded `mRefreshLayout.a(...)`. Which listener ends up where depends only on overload resolution by argument type, so the code is hard to read. The shop list request also goes through `BTAccount.getInstance().getProps(0, ...)`. The account and market APIs are being renamed to a `fetch...` style. `PropsMineActivity` moves to `fetchPropMines` and the video and dynamic screens move to `fetchNearbyVideos` and `fetchDynamic`, so this call has to become `fetchProps` with the same `0` argument and the same `PropsListResponse` callback.

I switch to `setOnRefreshListener` and `setOnLoadMoreListener` on the `RefreshLayout` so each registration says what it is. Behaviour should stay the same: `loadingView.showLoading()` still runs before the first request, and the `props` list is still created when null. Other screens that call these methods need the same renaming. A check should confirm that pull-to-refresh and load-more each still fire the right listener, and that the props request still goes out with page `0`.